Dying is meant to cost the player coins, not score, but the fight tests still describe and check a score penalty. A death should take 100 coins, and the count must never drop below zero, including on the death that ends the game. Enemy 204 is also meant to fight like its neighbours, walking up and striking instead of standing still until punched, and nothing checks that it does. The fight tests need to state both rules so they catch a regression, and the blocking check must still pass now that 204 moves and hits back.

In hurtRespawnAndGameOver the test sets GameCanvas.score to 250, kills the hero and expects 150 after the respawn. After the run of deaths that ends in game over it expects 0. So it treats the death penalty as 100 points of score. The rule I want is that a death costs 100 coins. The assertions should move to GameCanvas.coins: start at 150, expect 50 after the first respawn, and keep the rest of that check as it is (safe position, drop-in, health 8, one life fewer).

The reserve-draining loop has to say something about the floor as well. If the first respawn leaves coins at 50 and the next death takes 100, the result has to clamp. I will set coins to 60 before the loop so the first death in it hits the clamp at once. Then I will assert coins equal 0 after every death inside the loop, not only once afterwards. That pins the clamp on ordinary respawns and on the game-over death (deaths == 2, screenState 20). The single score check after the loop goes away. The comments and the javadoc change from score to coins.

The second change concerns enemy 204. Its block test walks into zone 304, where 204 wakes alone, and punches it until the enemy enters state 71. The comment there names classes 87 and 89 for 202-204. What I mean is class 87, kinds 3 and 19. Now that 204 walks and strikes, the hero gets fewer clean punches in each attempt. Three tries may not be enough to see a block, which depends on chance, so I will allow up to 10 tries. A larger cap costs little, because the loop stops as soon as state 71 appears.

I also want a direct check that 204 acts and does not just stand there. The broad enemy-behaviour loop already runs up to 1200 frames until every wanted state is seen and a shot and a punch have happened. I will add a walked204 flag, set whenever Sprite.findSprite(204).state is 1 (walk up). I will add it to the loop's continue condition and assert "204 acts too" at the end. Putting it in the existing loop reuses its health top-ups and frame stepping, so I don't need a separate walk-in. I still need to confirm that 204 exists and is reachable in that stretch of the level during that loop. If findSprite can return null there, the flag line would throw, so that needs a look.

Other tests change alongside this one, such as the zone tests waiting on levelId instead of zoneCleared, but they do not affect the fight file. The game code itself must charge the coins and clamp them at 0, and must give 204 a behaviour that reaches state 1. Those changes live elsewhere, and these assertions are what pin them down.

To sum up what the tests should fix in place: exactly 100 coins lost per death, a floor of 0 held on every death including game over, the life count and respawn position unchanged, 204 reaching state 1 within the frame budget, and 204 still able to block within the retry limit.